FloatingButton takes its animation-finished callback from a listener interface nested in MovieShowtimeView, a movie-showtime class that has nothing to do with the floating animation. The generic widget should depend only on the floating animator it actually uses, so it stays reusable and builds without that unrelated class.

Today FloatingButton extends AppCompatTextView. It already imports FloatingAnimatorLollipopImpl, but it implements MovieShowtimeView.FloatingAnimatorListener, so a reusable widget reaches into a screen-specific class just for a one-method callback. The animator now declares its own nested FloatingAnimatorListener with onAnimationFinished(), and its setFloatingAnimatorListener takes that type. I make FloatingButton implement FloatingAnimatorLollipopImpl.FloatingAnimatorListener and drop the MovieShowtimeView import. Copying the interface into the widget package would only duplicate the contract the animator already owns.

The existing onAnimationFinished override should keep compiling unchanged, because the method name and signature match, though I still need to check that. I also need to look for other implementers or callers of MovieShowtimeView.FloatingAnimatorListener and move them over. A test should confirm that passing a FloatingButton to setFloatingAnimatorListener compiles, and that its callback runs when show and hide finish.